On the submission editing screen, when a user pastes a video link and the lookup succeeds, the loading dialog closes and the panel hides, but the video never shows up in the post. The resolved video, with its URL, title and cover, should be attached to the submission and shown at once.

In SubmitFeedV8Fragment, the subscriber for the video-link lookup only calls super.onNext, dismisses loadingDialog in onNext and then calls hidePanel. The emitted value is ignored, so whatever the server resolved is thrown away and contentHolder.multiPart stays as it was. The result is probably a ShareFeedInfo carrying url, title and logo. I'll cast it and rebuild multiPart with newBuilder, setting mediaUrl to the video URL and mediaInfo built by VideoHelper.buildMediaInfo from the url, the title (using orEmpty, since title can be null) and the logo. I pass 0 as the last argument because I don't know it at this point; I still need to confirm that meaning.

After that I call contentHolder.refreshContent so the holder redraws, and I keep hidePanel last. The cast assumes the observable really emits a ShareFeedInfo, which I should check at the request site. A test should check that after a successful lookup, multiPart has the new mediaUrl and mediaInfo, that a null title becomes an empty string, and that the content is refreshed.